When the asset content provider is asked for a URI that has no path, or an empty one, it crashes instead of reporting that the file does not exist. This happens when opening the asset, opening it with a MIME filter, and during the lookup that measures the asset's length. Callers such as sharing a photo whose entry is empty should get a clean "not found" result, not a runtime exception.

Each of the three places in FileAssetProvider takes the asset name as uri.getPath().substring(1). When the path is null, that throws a NullPointerException. When the path is empty, substring(1) throws an index exception. The null checks that follow the name lookup look like they guard this case, but they can never fire, because substring never returns null. So openAssetFile and openTypedAssetFile never reach their FileNotFoundException built from buildErrorMessage. The length lookup never reaches its branch that skips the lookup and leaves assetLength at 0.

The smallest fix is to make those existing checks mean something. I will compute the name as null when the path is null or empty, and otherwise drop the leading slash as before. The downstream handling then runs as written, and I don't need to catch the runtime exceptions or add a new error path. I will also extend the comment to say that a URI without a path has no name.

To test this, I will use a gallery whose photo list has an empty entry and long-press that item to share it. The context-menu handler should still return true, and no activity should be started. The sharing code probably turns the entry into a provider URI, but I still need to check that path.